The handouts download and cancel buttons sit stacked vertically: the cancel button spans the full width above the download button. They should instead sit side by side in one row, cancel on the left and download on the right. This gives a shorter, more conventional action bar.

Right now HandoutsDownloadButtonConstraint, which despite its name constrains the cancel button, links start to the parent's start, top to the parent's top, end to the parent's end, and bottom to the download button's top. HandoutsCancelButtonConstraint does the mirror for the download button: start to the parent's start, top to the cancel button's bottom, bottom to the parent's bottom. Each uses fillToConstraints for width. That produces two full-width buttons in a vertical stack. To put them in one row, I keep both widths as fillToConstraints and turn the vertical links between the buttons into horizontal ones. The cancel button's end links to the download button's start, and its bottom links to the parent's bottom. The download button's start links to the cancel button's end, and its top links to the parent's top.

Both classes have to change together. The cross links form a horizontal chain, and it only holds if each side points at the other. The swapped class names are confusing, but renaming them would touch callers elsewhere. I leave the names alone and rewrite the KDoc so each one describes the button it actually lays out. Both buttons now take their top and bottom from the parent, so they stay vertically aligned. The parent's height probably has to be checked, because a wrap-content parent now only needs room for one row. A layout or screenshot test should show that the two buttons share a top edge and split the width without overlapping.